The date, PIN and document-number fields do not format input as intended because their masks use a notation the mask watcher no longer reads correctly. Dates should show as two digits, dot, two digits, dot, four digits. PIN should take 14 digits. Documents should take two letters and seven digits, with the 14-digit PIN as an alternative.

Right now `setDateMask` and `setInputMask` describe their formats with curly braces around digit groups (`#`) and letter groups (`A`), and square brackets around literal separators such as the dots in the date. The mask notation the watcher expects has these roles the other way round. Square brackets hold input slots, with `0` for a required digit and `A` for a letter. Curly braces hold fixed characters. So the current strings describe the wrong thing. I will rewrite each string in that notation: `[00]{.}[00]{.}[0000]` for the date, five digit groups totalling 14 digits for the PIN, and `[AA][0000000]` for the document.

The affine list for the non-PIN case must change in the same way, or the 14-digit fallback stops matching. I keep the empty lists, `MaskMode.WHOLE_STRING` and the listeners as they are. The comment about 3+3+3+3+2 digits still holds. Tests should check that "01012000" is shown as "01.01.2000". They should check that 14 digits fill the PIN mask, and that when `isPinFin` is false both "AB1234567" and a 14-digit entry are accepted. Other mask strings elsewhere in the project probably need the same check.